When a selector dialog is configured through the parameters builder, there is currently no way to tag it with an identifier for the selector that opened it, and no way to pass along key/value pairs that the dialog should use to populate its data. Callers also cannot inject a hidden, single-value filter at a particular position among the additional filters; they can only supply a whole list. Both pieces of information should be settable when building the parameters and should survive when parameters are copied, so that dependent selectors can pre-filter and pre-fill correctly.

Right now `Parameters` is built through its nested `Builder`. The builder holds things like `additionalFilters`, `mInitialSearchString`, `resultSubscriber` and `shouldLoadData`. The builder-based constructor and the copy constructor move each of those into the instance. Nothing records which selector launched the dialog. There is also no map of populate-with values. Adding one hidden filter means the caller has to build a `FilterItem` by hand and rebuild the entire additional-filter list.

I'll add two fields, `selectorId` and `populateWithParams`, to both `Parameters` and `Builder`, and wire them through both constructors so a built or copied instance keeps them. For populate-with I'll take a Kotlin `Pair<String, String>` one at a time. The map is created lazily into a `HashMap`, so it stays null when nobody uses it. A repeated key simply overwrites the earlier value. The copy constructor shares the map reference rather than cloning it, the same way the other reference fields appear to be handled. That is acceptable as long as nobody mutates the map after build.

For the filter, I'll build a `FilterItem` wrapping a `RadioChangeFilterItem(filterId, value)` and add one `FilterParameter(value, null)`. I insert it into a fresh copy of `additionalFilters` rather than mutating the existing list in place, because that list may have come from the caller or be unmodifiable. The position is clamped with `Math.min(index, filters.size())`, so an index past the end appends. A negative index is not guarded and would throw from `List.add`, so callers must pass zero or more. Since `Parameters` is `Parcelable`, I still need to check whether `writeToParcel` and the parcel constructor should carry the two new fields. If they don't, they would be lost across process death. I also need to look at what actually reads `selectorId` and `populateWithParams` once they are set.

Tests should pin down several things. The hidden filter lands at index 0 when asked, and is appended when the index exceeds the list size. It also works when no additional filters were set. The caller's original list stays unchanged. The filter carries exactly one parameter with the given value. Adding two populate-with pairs yields both entries, and a repeated key keeps the last value. Finally, `selectorId` and `populateWithParams` survive both `build()` and the copy constructor.